The reservation screen's view model no longer builds. Several things it depends on have moved or been renamed around it: the locale manager, the callback and dispatch helpers, the Rx subject type and the profile-sync steps. So the file refers to names and call shapes that no longer match. Bring it back into line so the project compiles again. Behaviour must stay the same: profile handling updates the email and syncs remote entries, and the reservation and hotel streams still re-query whenever the locale changes. Saved reservations must still be pushed to subscribers as before.

Right now the view model imports the dispatch helper from a bare `lambdas` package and builds its reservation subject through `Xc.d_2`, a factory whose meaning is unclear. `handleProfile` passes the results of `updateEmail(profile)` and `syncRemoteEntries(profile)` as blocks to `withContext` and `launch`. `fetchHotel` calls `loadLocaleName` on the `localeManager` instance. Both observe methods `switchMap` over `localeManager.localeNameObservable`, and the hotel one uses a `CheckReservation` handler. Those references probably no longer line up with the classes they point at, so I have to re-point each one and keep the same flow.

I'll import `DispatchFunction` under the alias `FingerprintMessages`, so the body of `observeReservation` stays the same. The subject becomes an explicit `PublishSubject.create<DbReservationFullContainer>()`. I still need to check that the old factory had publish semantics and not replay semantics, because late subscribers would otherwise lose the last reservation. In `handleProfile` I'll write plain lambdas: one calls `reservationEmailUpdater(profile)` on `Dispatchers.IO`, and the other launches `ReservationDetailsLoader(this@ReservationViewModel, profile)()`. That keeps the order as it is: the email update finishes before the loader starts, and the loader is fire-and-forget in this scope. `loadLocaleName` now goes through `LocaleManager` directly. I need to confirm it is a companion or object member that still takes `appContext`.

The observe methods are the awkward part. `localeNameState` is probably not statically typed as an `Observable`, and `DispatchingCallback` is probably not typed as an Rx `Function`. So I cast both and call `switchMap<Any?>` explicitly. These casts are unchecked. If `localeNameState` is not an `Observable` at runtime, the call throws a cast exception as soon as the observe method is called. I prefer that to wrapping the state in an adapter, because it keeps the existing callback indices (21, 13 and 12) and the handler objects as they are. The hotel stream swaps `CheckReservation` for `ScreenActionHandler` and keeps the index 0.

Other code has to move with this. `insertReservationWithRooms` in the queries class is what the submit path will use to write the reservation and its rooms, and the consent repository is being reworked in parallel. A test should check a few things. `handleProfile` updates the email before the remote sync runs. `observeReservation` emits again when the locale changes. `fetchHotel` returns null for an unknown gdsNumber. A reservation pushed to `reservationSubject` reaches an existing subscriber.